The course video detail test checks the look count and the pager, but nothing covers playback. Starting a video on wifi is untested: the "cannot play" overlay should show before play, and pressing play should reveal the player holder and hide that overlay.

Today the detail test waits until the look-count TextView contains "9" and checks that vediodetail_pager has two pages, then stops. No other code file changes, so I am covering existing play behaviour rather than changing it. The play path probably checks the connection type before it starts, perhaps warning or refusing on mobile data, so the test has to fix the network state. I get the ConnectivityManager from the activity and use its Robolectric shadow to report a connected TYPE_WIFI NetworkInfo. I set this after the activity loads and before the click. I believe the check runs when play is pressed rather than at creation, but that still needs a look.

The test should pin three things. Before the click, video_cannot_play is VISIBLE. After performClick on vediodetail_palybtn, full_holder becomes VISIBLE and video_cannot_play becomes GONE. I use fully qualified Android class names so the imports stay as they are. I also rely on shadowOf already being statically imported in this test class, which still needs a look. The non-wifi branch is left for a separate case.